The coupon screen's activity (MainActivity3_wodeyouhuiquan) stores its ViewPager and its three tab RadioButtons in fields named after an unrelated "main1" screen about sent or signed-for items. The views they hold are the unused, used and expired coupon tabs. Anyone reading or editing this screen has to translate each name in their head to know which tab is meant, and that makes mistakes likely when changing tab behaviour. The fields should be named after the views they hold, matching the layout ids. Behaviour must not change. Nearby activities have similarly unclear local variable names in their fragment setup and should get the same clean-up.

Right now the activity declares a ViewPager field called main1_jichuqude and three RadioButtons called main1_chuquweiqianshou, main1_chuquyiqianshou and main1_chuquqixiao. onCreate binds them to R.id.main3_wodeyouhuiquan, R.id.main3_weishiyon, R.id.main3_yishiyon and R.id.main3_yiguoqi. The field names and the ids they hold have nothing in common. The page-change listener and the dizhi click handler then refer only to the misleading names. You can only tell that the first button is the "weishiyon" tab by going back to onCreate, and the comment above the switch in onPageSelected repeats the wrong names as well.

The cause is probably copying from a screen whose field names were never updated. The simplest fix is to make each field name the same as its layout id: main3_wodeyouhuiquan for the pager, and main3_weishiyon, main3_yishiyon and main3_yiguoqi for the buttons. I could choose new descriptive English names, but the layout ids are already the names used in the R.id cases inside dizhi. Reusing them means that a reader sees "case R.id.main3_weishiyon" followed by main3_weishiyon being made blue, which is easy to check. The fields are private, so nothing outside this class can depend on them.

Nothing should change at runtime. The order stays the same in every case: indata still runs before setAdapter, as the comment there requires, because getCount reads fragments live. Each page index still checks its button and makes it blue while the other two become white. dizhi keeps its existing order of statements: case 0 sets the backgrounds before setCurrentItem, and cases 1 and 2 call setCurrentItem first. I am only renaming, so I will not touch that difference here. I need to rename every use, including the onPageSelected comment, so that no stale names are left in that comment. A field name that is the same as an R.id name does not clash, because the id is qualified, so javac will accept it.

There is one edge case to keep in mind. If I miss any of the old field names, the class fails to compile rather than misbehaving quietly. That is reassuring, and a full build is the real check. The onPageSelected comment notes that only indices 0 to 2 exist, and that stays true.

The same clean-up applies to the sibling activities. In MainActivity1_jigeiwode, the indata method names the first fragment "stamp" and the second by its class name. MainActivity1_kuaidifuwu and MainActivity1_wodedizhibo use main_fragment1_1 and main_fragment1_2. I will rename those locals after the fragment they hold, for example weiqianshou and yiqianshou, or kuaidizhandian and kuaidiyuan. I will keep the order of the fragments.add calls, because the indices must still match onPageSelected and dizhi in each activity.

No unit test exists for this, and a pure rename does not really need one. If anything is added, it should be an instrumentation check for this activity. Swiping to each page should leave the matching RadioButton checked with the blue background and the other two white. Tapping each button should move the pager to index 0, 1 or 2. On the other screens, the fragment at each index should still be the same class as before.